Some code refers to the search bar binding's views as `searchView` and `micIcon`, but the binding only offers `searchInput` and `voiceIcon`, so those references do not resolve. Both names should reach the same search field and mic icon, and existing callers should keep working.

Today the search bar binding stores `backIcon`, `searchIcon`, `searchInput` and `voiceIcon` as final fields, all set in the constructor after the super call. The root view is passed in but not stored. Callers that expect `searchView` and `micIcon` probably come from screens written against other view names, and they have nothing to bind to. Renaming the existing fields would break every current user of `searchInput` and `voiceIcon`. So I add two more final, non-null fields that point at the same view instances: `searchView` takes the `searchInput` argument and `micIcon` takes the `voiceIcon` argument.

The constructor signature stays as it is, so subclasses keep passing views in the same order. No new views are created, so there is no extra inflation and no state goes out of sync. Several other binding classes need the same kind of alias fields. A test should check that `searchView` is the same object as `searchInput` and that `micIcon` is the same object as `voiceIcon`.